In ClientAllocationView, the view created for the allocation panel sits in a local named `formfield1`. That name reads like a numbered copy of `formfield` and says nothing of what the view holds, so the split-pane setup is hard to follow. Give it a name that says it is the allocation view, with behaviour unchanged.

Right now the constructor gets the ClientAllocationPanel from `panel.getOverviewModel()`. It asks `getOverviewModelSource()` to create a view for it, casts the result to DisplayPanel, and passes it to `handle`. It then puts it second in `controller.createSplitPane`, with `formfield`'s component first. The pane uses weight 1.0 and the key "stockmarket.orderAllocationOverviewSplit". Next to `formfield`, the name `formfield1` suggests a second instance of the same thing, when it is really the allocation view. I'll rename it to `allocationView`, the same name the matching local in SecuritySearchForm is getting, so the two forms read alike.

This is only a rename. The cast, the `handle` call, the split-pane order, the weight and the key all stay as they are, and no other statement changes. I'll update all three uses in this method so nothing still points at the old name. An existing test of the split layout should pass untouched, and no new test is needed.